The avatar picker screen has two problems. Picking a large square photo from the gallery decodes it at full size, which wastes memory, while non-square photos get scaled down. Picking a gallery entry that no longer exists, or whose provider gives no file path, crashes the screen. Large square photos should be scaled like any other photo. An unreadable pick should leave the current picture in place.

When a content:// URI comes back from the gallery, the code queries the DATA column with getColumnIndexOrThrow. It then calls moveToFirst and ignores the result, and reads the string. If the cursor has no rows, getString fails. If the provider has no DATA column, getColumnIndexOrThrow throws. I'll switch to getColumnIndex. I'll read the path and call showResizeImage only when the index is non-negative and moveToFirst returns true. Otherwise nothing happens and the current preview stays. I'd rather skip quietly than show a toast, because the other activity's pick handler is getting the same treatment.

The second problem is in the scaling. The branches test widthMax > heightMax and heightMax > widthMax, so a square image fails both and s stays at 1 however big it is. Making the first comparison >= lets square images scale by their width toward 800. Non-square images are unaffected. Small square images still fail the widthMax > max test and keep s at 1.

A test should pick a 1600x1600 picture and expect an 800-wide preview. It should then feed an empty cursor that has the DATA column, and a cursor with no columns at all, and check that the preview stays 800 wide and nothing crashes.